The project keeps separate bitmap cache classes for different uses: `MemoryCache` for file-backed assets and `BadgeCache` for level badges. We want a single shared LRU bitmap cache type, so caching behaves one way everywhere and the duplicate cache code can be retired.

Right now `FileCache` exposes a static `cache` built as a `MemoryCache` with a capacity of 2 × 1024 × 1024 and a second argument of 1. Badge drawing code such as `RunwayBarView` and `WealthLevelSpan` reads `LevelBadgeRenderer.badgeCache` as a `BadgeCache`. Two near-identical cache classes means two places to fix eviction or sizing bugs. I'm moving all of these onto one `BitmapLruCache` type in the `cache` package. The other option is to keep both classes and add adapters, but that leaves the duplication in place. Here it is only an import and a field type swap, and I keep the same constructor arguments so the size budget stays the same.

What I still need to check is whether `BitmapLruCache` takes the same constructor arguments with the same meaning as `MemoryCache`. I also need every caller of `FileCache.cache` to still compile against the new type's method names, and `LevelBadgeRenderer.badgeCache` must change type alongside this. A test should pin down that entries are evicted once the 2,097,152 budget is exceeded, and that a stored bitmap can be read back by key.